On the discover screen, the "activity" entry (hui_activity) opens the same net-credit list as the net-credit button, so the two entries are duplicates. Tapping the activity entry should instead open the dedicated wonderful-activities page, so users can reach the activities content.

In onViewClicked in FindFragment, the hui_activity case puts "net_credit" into the shared bundle under "type" and starts DynamicActivity with it. A comment there even says it behaves the same as hui_net_credit. That is why the activity button shows the wrong content: it reuses the net-credit list instead of pointing at its own screen.

There is already a WonderfulActivity in the activity package, and it is the screen meant for activities. I'll import it and start it directly with startActivity(WonderfulActivity.class), without the bundle. Passing some new "type" value to DynamicActivity is the other route the code hints at, but that would mean DynamicActivity has to understand an extra type. I should still check whether WonderfulActivity needs any extras. Dropping the bundle.putString call also matters because bundle is a field shared by other cases, so this case should stop writing into it. The hui_net_credit path stays as it is. A test should check that tapping hui_activity launches WonderfulActivity and that hui_net_credit still opens DynamicActivity with type "net_credit".